When a restore-and-import task request is turned into a WorkflowExecution, the virtual environment details are dropped in both mapping paths. In the second path the storage details are dropped as well. Downstream workflow steps then lack the target environment and storage context. Both mapping paths should carry these over from the request.

WorkflowExecutionMapperImpl extends WorkflowExecutionMapper. It has two methods that take a restoreAndImportTaskRequest, and both only create an empty WorkflowExecution before calling afterMapping. Nothing from the request lands on the execution's virtual environment context or storage context, so anything reading those later gets nothing from the mapper. This file looks like a mapper implementation class, so I'll wire it in the same style. Each method sets the relevant context from a helper that builds a VirtualEnvironmentWorkflowContext or StorageWorkflowContext out of the request.

The two paths probably want different field selections for the environment context, which is why the second uses a separate helper, restoreAndImportTaskRequestToVirtualEnvironmentWorkflowContext1. Only the second path gets the storage context. I still need to check which of these helper methods already exist in the class and add any that are missing. Each should handle a null request by returning null.

The assignments come before afterMapping, so that hook can still override or adjust them. Tests should map a populated request through each method and assert the expected contexts are set. They should also cover a null request.